The presenters in the template and payment modules bind their RxHttp request chains to the view lifecycle through rxlife helpers with unclear names like IIIlii1ii1_2.II111l1il and IIlIil. Nobody can tell from the call site what they do. They should use the readable RxLife API instead.

Right now TempListPresenter loads "/index/Qytemplate/videocategoryList", converts the response with iI1ll(TemplateCategory.class), and binds it to getView().getLifecycleOwner() through IIIlii1ii1_2.II111l1il. It then subscribes with IIlIil, passing onCategoriesLoaded and showError. The names are unclear, and they hide two things: that the chain is tied to the lifecycle, and that results are handed back on the main thread. I am switching the import to com.rxjava.rxlife.RxLife and calling RxLife.toMain(...) followed by subscribe(...). Both callbacks stay exactly as they are.

The same pattern appears in RecommendPresenter, TemplatePresenter, TemplatePreviewPresenter, ImageUploadPresenter, HeaderImagePresenter and PaymentPresenter. I will update all of them together. Presenters that currently use the fully qualified name need the RxLife import added. PaymentPresenter's loadMember uses the single-argument li11l, which also becomes subscribe. The comment in TemplatePreviewPresenter still mentions IIIlii1ii1_2.II111l1il and probably needs updating. A test should check that callbacks run on the main thread and are skipped once the lifecycle owner is destroyed.